The culling and selection code in the lightspeed view package still refers to the old type names LayerViewRef, LightspeedView2, PaintState and ViewLayer, and in neighbouring files also PaintProgress. The public lightspeed API now uses TLspContext, ILspView, TLspPaintState, ILspLayer and TLspPaintProgress. Until the selection update task, the selection tracker and their peers use those public types, they are out of step with the rest of the package, and mixing the two naming schemes across a single call chain gets in the way of building and maintaining it. Behaviour must not change: this is a pure rename.

Right now SelectionUpdateTask holds its view as a LightspeedView2 and its selection layer as a ViewLayer. onKeyChanged takes a LayerViewRef, snapshots its view-to-world transformation and compares the snapshot with currentKey. getSelectedObjects takes a PaintState and asks the TileQuadTree listener for groups while holding the task lock. scheduleRun copies the view into a local LightspeedView2 before scheduling. SelectionTracker passes these same types through to the task, so the task's signatures have to match whatever the tracker uses.

The fix is to swap each old type for its public counterpart throughout: LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, PaintState becomes TLspPaintState, and ViewLayer becomes ILspLayer. I am not adding adapters or keeping both names alive. Adapters would leave two vocabularies for the same concepts, and because these are package-level collaborators, changing them in lockstep is simpler. The parameter names stay as they are, including aLayerViewRef and aLabelStyle, even though they now describe a TLspContext and a TLspPaintState. Renaming them would only add churn to a change that should stay mechanical. The locking, the key comparison and the scheduling logic stay exactly as they are.

Other files have to move in the same pass. SelectionTracker needs registerView, unregisterView and onPaint updated, and its getUpdateStatus must return TLspPaintProgress. RasterPainterCache and RepresentationQuery also need updating. I should check that ViewScaleUtils.isRootView and the other helpers accept TLspContext, and that getViewToWorldTransformation().snapshot() exists on TLspContext. Imports that are not renamed here, such as PaintGroup and StyleTarget, stay untouched. There is nothing new to test. The existing selection tests should pass unchanged, in particular the ones covering registration, the key-change path that only updates when the transformation snapshot differs, and the update status reporting complete only when no work is pending.